The fragment injectors hold their view-model factories in a field typed qs.c_2 and read the factory back through a field called a. Nothing in those names says what the holder is or what it contains. That makes the injection code hard to read and review, and it invites mistakes when someone adds or changes an injector. The request is for every injector that keeps a pre-built factory to use a clearly named, self-describing instance holder. Injection behaviour must not change: the same factories, the same casts, and the same eager construction.

At the moment, CrossSellFragmentInjector builds its CrossSellFactory eagerly in the constructor and wraps it with qs.c_2.a(...). In inject it reads the stored object from the holder's a field and casts it to CrossSellViewModel.CrossSellViewModelFactory. The same pattern repeats in the location, article list, LorveTec, collection sheet, opening hours, accessibility sheet and product specifications injectors. Some of these build the holder themselves. Others have a public provider field that a factory must set before inject runs. The holder simply keeps one value, but its type name and field name hide that.

I plan to switch every one of these injectors to provider.InstanceFactory. Those that build the holder will construct it with InstanceFactory.of(...), and each one will read it through instance. I am keeping a direct field read rather than going through a get() call, so the access pattern stays exactly as it is. The factories are still constructed eagerly in the constructors, and the casts stay where they are. The ClassCastException and null-provider failure modes that the comments describe therefore still hold. Because the type changes on public fields, every piece of code that assigns those fields has to move to InstanceFactory in the same change. That includes the injector factories that set the provider field. It probably also means removing or redirecting the remaining qs.c_2 uses, which I still need to check across the project.

A test should inject each affected fragment and assert that viewModelFactory is the exact instance that was passed to InstanceFactory.of. For the injectors whose provider is assigned externally, a test should also confirm that inject still fails when provider is left null.